The four-button control with a title shows its buttons, but a layout cannot mark the first or second button as selected through data binding. Screens that use it cannot show which option is active, so layouts need to bind a selected state for those two buttons.

QuadImageButtonBinding is the abstract base for the generated binding. Right now it only holds the four ImageButton references and the titleLabel TextView, and the constructor just assigns them. It carries no state, so nothing in a layout expression can tell the first or second button that it is selected. For that to work, the binding needs a variable for each button and a setter. I am adding selectedFirst and selectedSecond as public booleans, plus abstract setFirstSelected and setSecondSelected, so the concrete Impl class can store the value and push it onto the buttons during executeBindings.

This fits the usual data binding pattern of abstract setters on the base class with concrete code in the Impl. The XML layout also needs the matching variables, and the Impl needs its dirty-flag handling, so those have to change too. I am leaving the third and fourth buttons alone because nothing asks for them yet. A test should check that setting each flag changes the selected state of only its own button and that setting false clears it.